The composable wrapper classes for the map location info cards carry their captured arguments in fields with meaningless names. ComposableFunction has floatValue, flag and colorSpec, and colorSpec is really a Modifier. Sibling wrappers have the same problem with names like longValue, timeoutMs, scale, state and onDismiss. Anyone reading or changing these wrappers has to look up the target composable to learn what each slot means, and that invites mistakes when arguments are reordered. The fields and constructor parameters should say what they hold, such as alpha, enabled and modifier. Behaviour and argument order must stay exactly as they are.

ComposableFunction stores a GeoPoint, a float, a boolean, a Modifier, a Function1 callback and the changed and defaults ints, plus a variant selector. In invoke it switches on variant. Each case computes the updated changed value through d_2.V(this.changed | 1) and forwards everything positionally to one MapUtils composable: Filled, Compact, Plain, Elevated, Small, Tinted or Bordered. The catch-all branch goes to LocationInfoOutlined. The code itself works. The problem is the names. floatValue and flag tell a reader nothing, and colorSpec is actively misleading because its type is Modifier, not anything to do with colour.

From the types and the way they line up with the target composables, the float is probably an alpha, the boolean probably an enabled state, and the Modifier is plainly the composable's modifier. The sibling wrappers follow the same pattern. ActionComposableFunction and ImageComposableFunction add a Bitmap, an action and, in the image case, a long that is probably a background colour. CameraActionLambda uses timeoutMs, scale, state and onDismiss for what appear to be the same long, float, GeoPoint and Function0 slots. I want one vocabulary across all of them: alpha, enabled, modifier and backgroundColor, plus point and onMapClick in CameraActionLambda. Someone moving between these wrappers should see the same concept under the same name. I am inferring these meanings from the types and positions, so before committing to alpha and backgroundColor I should still check the parameter names on the MapUtils and AppUtils declarations.

I am choosing a pure rename over something larger. One tempting option is to collapse the eight near-identical case bodies into a lookup or a shared helper. The existing comment in ImageComposableFunction already notes that a signature change has to be made to all eight calls. But restructuring the dispatch would change control flow around Compose's changed and defaults bookkeeping. It would also risk moving which variant lands on the Outlined fallback. That is a separate decision. Here I keep every case, every call target and every argument position identical and change only identifiers.

The risk in a positional rename is swapping two slots of the same type by accident. In ComposableFunction the types are all distinct (GeoPoint, float, boolean, Modifier, Function1), so the compiler would catch a misplaced argument. CameraActionLambda is more delicate. Its constructor order differs from its field order, and its Javadoc warns that flags comes second to last and kind last. I must rename each constructor parameter together with the assignment it feeds, not by position in the field list. The variant parameter in ComposableFunction also comes last in the constructor but is assigned first, and that stays untouched.

The fields are public final. Anything outside these classes that reads floatValue, flag, colorSpec, longValue, timeoutMs, scale, state or onDismiss by name will break. I need to search the project for such reads and update them. Callers that only construct these objects positionally are unaffected, because parameter names do not matter to Java call sites. The remaining wrappers of the same shape that are not covered here should get the same renames so the naming stays consistent.

For testing, I would build each wrapper with distinguishable values, invoke it for every variant including an unlisted one, and assert that the captured call receives the GeoPoint, alpha, enabled, modifier and callback in the original order. The test should also check that changed arrives with its low bit set and that an unknown variant still renders Outlined. Compilation alone already covers most of the risk in ComposableFunction, but CameraActionLambda's same-typed int slots need a runtime check that flags and kind are not swapped.